On the translator screen, the target language needs to behave the way the spoken language already does. Tapping it should open a picker that lists the chosen target languages; picking one keeps it and closes the picker. When no target language is chosen, the screen shows the spoken language in the target's place, and tapping it should lead to the translator's language settings, where targets are downloaded. This probably isn't handled properly today.

Right now `NavigatorStateActions` handles DispatchTask kind 16 by itself. If the `TranslatorUiState` languages are empty, it navigates to `AppRoutes.TRANSLATOR_SETTINGS`; otherwise it calls `viewModel.setProgress(1)` to show the spoken language's picker. That "picker or settings" decision is exactly what the target side needs too. I'd rather not copy it into a second callback. Instead I'll make this class a thin wrapper that builds a `DispatchTask` from a `ConversationUiState` around the navigator, the view model, an adapter over the state, and the kind, and then just runs it. The dispatch logic then lives in one place for both sides. The adapter writes through a cast to `MutableState`, so the state passed in has to really be mutable; that needs checking at the call sites. I also want the settings route held in one small holder, `ClearAction`, rather than scattered around.

The test signs in and opens the translator. Tapping "English" should bring up the picker, seen as two "English" lines. Tapping it again should leave one. Then I call `updateLanguages("es", emptyList())`. With no targets, "Spanish" appears twice, since the target falls back to the spoken language. I click the last clickable node that contains the last "Spanish" text, to hit the target and not the spoken chip. Finally I assert that the navigator's current route is `TRANSLATOR_SETTINGS`.